Several label providers, including the one in SelectDataCallDialog, pass overlay quadrants to the image decorator as bare integers like 3. A reader can't tell which corner that means. Each overlay position should be stated by name, consistently across providers, without moving any overlay.

Today the getImage method of the label provider in SelectDataCallDialog starts with the "unknown" image, sets `int quadrant = 3`, and probably passes that quadrant with a status-derived overlay key to the decorator. The 3 is a magic number. Sibling providers repeat it: DataCallLabelProvider, IntervalLabelProvider, PropertyLabelProvider, ValueLabelProvider, and FieldValueLabelProvider. FieldValueLabelProvider also uses a literal 1 for the "identifier_ovr" overlay, and its comments speak of "quadrant 3" and "quadrant 1".

I could define a private constant in each class, or a shared one in PTDecorator. But JFace's IDecoration already names the quadrants, and the decorator uses the same numbering, so I'll use IDecoration.BOTTOM_RIGHT in place of 3 and TOP_RIGHT in place of 1. That means adding the IDecoration import where it's used and rewording those comments.

The main risk is a silent change in rendering. I'm relying on BOTTOM_RIGHT equalling 3 and TOP_RIGHT equalling 1, so that overlays and any cached image keys built from the quadrant stay the same. A test should check that each decorated image comes out exactly as before, with status overlays still in the bottom-right corner.